On the report detail screen, if loading the notice detail fails, the loading dialog stays on screen indefinitely. An error toast may appear, but the spinner keeps covering the UI. The dialog should go away when the detail request fails so the user can continue.

The activity creates `loadingDialog` once. `requestNoticeDetail` shows it, and the existing comment says it is dismissed only in the `requestAttachments` callbacks. When the detail request fails, its `onFailure` callback shows the error reason through `ToastUtil.show` if the reason is non-empty. It never dismisses the dialog. Presumably attachments are not requested on that path, so nothing ever hides the spinner.

The fix is to dismiss `loadingDialog` at the top of that `onFailure`, before the toast logic, so the dialog closes even when the reason is null or empty. The dialog is created in the bundle-handling setup, so it should be non-null by then. I'll also update the comment to say failure is a second dismissal point. A test should pin down that a failed detail request leaves the dialog not showing, including when the error reason is empty.